When a user enters the wrong PIN too many times during a push authentication, the device deregisters the user. The app should then receive that outcome through the normal failure callback, as error 9003 with the refresh error as its cause, and the PIN handler should be finished, just as other failures end.

Today, in the push PIN failure path, each wrong PIN increments the attempt counter before the limit is checked. When `hasReachedLimit()` is true, the flow syncs the profile, swallows any sync error with `onErrorComplete()`, and on the main thread subscribes an `AttemptsExhaustedAction` built from `handler`, `refreshError` and `callback`. It then returns early so that the `finish` and `onFailure` further down do not run a second time. `DeregisterOnPinFailure` already builds the 9003 "deregistered… wrong PIN for too many times" error. But it takes a `ProfileException`, calls `handler.invalidate()` and reports through `callback.onError`, so it does not fit this `Callback2` path, where the error is a `TokenRefreshException`.

I'll have the flow subscribe `DeregisterOnPinFailure` here. I'll change it to accept `TokenRefreshException`, call `handler.finish()` and report through `callback.onFailure`, which matches how the non-limit path ends. Its comment about invalidation coming before the callback should be reworded for `finish`. Because of `onErrorComplete()`, the action runs even when the sync fails. I still need to search for other users of `AttemptsExhaustedAction` and for callers of `DeregisterOnPinFailure` that pass a `ProfileException`. A test should pin down that at the limit `finish` and `onFailure` each fire exactly once, in that order, with code 9003 and `refreshError` as the cause. It should also check that below the limit the path still ends the same way.